Inline action layouts, such as the XSplit speaker volume action, place their controls with bare numbers like 1, 2, 3 and 4. Nothing in a call like addLabel(2, …) tells a reader which section the number selects. Adding or reviewing a layout means looking up what each number does in InlineActionContainer, and a wrong digit is easy to miss. The placement arguments should read as named sections instead. The built layouts, the labels and the picker behaviour should stay exactly as they are now.

In XSplitSetVolumeDefaultSpeaker, three layout methods build an InlineActionContainer. Two of them share one shape. First comes a label at position 1. Next is an integer picker at position 2, which writes to KEY_VOLUME; its range is 0 to 100 in one method and -20 to 20 in the other. Last comes a "%" label at position 3. The third method adds a single label at position 4. From these call sites I read 1 as the start of the row, 2 as the middle, 3 as the end, and 4 as the whole row. InlineActionContainer defines what the numbers actually mean, so I still need to check there that this reading is right.

I am giving the positions names on InlineActionContainer: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL. Each one holds the same int it replaces, so every call site changes only in how it reads. The other option is an enum, but that would change the signatures of addLabel, addIntegerPicker, addSearchableList, addList and addLabelDark, and it would break every caller at once. Int constants keep those signatures as they are, and any caller still passing a literal keeps compiling. Position 2 needs extra care, because ObsSetSourceVolumeV2Action puts a searchable list, a label and a picker all at 2. All three become SECTION_MIDDLE, and their order stays as it is.

The same edit has to be made across the other actions that build these containers: XSplitSetVolumeMicAction, ObsSetSourceVolumeV2Action, and the PhotoShop brush hardness and layer opacity actions. Some comments in those classes still talk about "slot 3" and "slot 1", and I should reword them. For tests, the thing to pin down is that each constant equals its old number. A simple check is that a layout built with the constants ends up with the same children, in the same sections, as one built with the literals.